Toggle values are read in many different ways across the app: `get()`, `toggleValue()`, `currentValue()`, `getCurrentValue()` and `blockingValue()` all do the same job at different call sites. This makes the code hard to read and search, and it is unclear whether the variants behave differently. Every toggle read, including the info-links toggle in the seller KYC step-one model, should go through the single `evaluate()` call, with the same resulting values.

In the seller KYC step-one model, the terms-of-service click reads `infoLinksToggle` through the `get()` extension imported from `feature.toggles`. It picks `b2cTosUrl` when `retailType` is `RetailType.B2C` and `b2bTosUrl` otherwise, then emits `SellerKYCStepOneEffect.OpenUrl`. Other call sites read toggles through differently named helpers that probably all resolve to the same value. That is why I want one spelling rather than five. I am choosing `evaluate()` on the toggle itself instead of keeping one of the existing extensions, so callers need no extra import. That lets me drop the `feature.toggles.get` import here and the matching imports elsewhere: the CMP privacy activity, the preference click listener, the payout-methods model and the cart presenter.

The risk is that a bare `get` is also Kotlin's property-accessor keyword. In this class, `sideEffectLiveData` and `viewStateSource` use `get() =` getters that have nothing to do with toggles. The rename has to be limited to the two `infoLinksToggle` reads, or the class stops compiling. A test should pin down the TOS intent. With a B2C retail type it emits `OpenUrl` carrying the toggle's B2C URL. With any other type it carries the B2B URL. It should also confirm that the view state and side effects are still exposed through the holder.